Seeking on a Cast device drops the fractional part of the requested position. Asking for 12.7 seconds lands at 12 seconds. Remote seeks should keep sub-second precision so that playback resumes exactly where the user asked, not up to a second early.

In SeekTask's run path, the position is built as `(long) seconds * 1000L`. The cast binds tighter than the multiplication, so `seconds` is truncated to whole seconds before it is scaled. Any fraction is lost, and 12.7 becomes 12000 ms. The comment above the call even spells out this behaviour. The fix is to scale first and convert afterwards. I use `Math.round(seconds * 1000.0)` rather than `(long) (seconds * 1000)`. Plain truncation after scaling can still come out one millisecond short when a value like 12.7 × 1000 lands just under 12700 in floating point.

Edge cases: negative positions round toward positive infinity at .5 instead of truncating, which is fine. Very large values saturate, which doesn't matter for media positions. The rest of the seek request and its status listener don't change. A test should check that 12.7 seeconds becomes 12700 ms, that whole seconds are unchanged, and that 0 maps to 0.